The RSS news screen always opens in the configured default language, even when the user picked another news language earlier. It should reopen in the user's last chosen language when that language is still available, and fall back to the default otherwise.

Right now the setup code sets mNewsLanguage to mConfig.getDefaultLanguage() and never looks at what the user chose before, although a settings object is already at hand and a NEWS_LANGUAGE key exists. I plan to read the saved language name from settings under that key, defaulting to null, and walk mConfig.getAvailableLanguages() looking for a RSSLanguageConfig whose getName() matches. Matching by name against the current config, rather than trusting the stored value outright, means a language that was dropped from the config quietly falls back to the default. Since I call equals on the config entry's name, a null saved value simply never matches. I should still check that the language picker actually writes the name under NEWS_LANGUAGE.

Separately, updateFeed() calls mAdapter.setItems unconditionally. If it runs before the adapter exists, it would crash, so I guard it with a null check and still call dataRetrievalShouldBegin. Tests should cover: restoring a saved language, falling back when the name is unknown or absent, and calling updateFeed with no adapter.